Our view binding classes, including the one for the contact_view_call_phone_number layout, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called w0. These names say nothing about what they do. A reader has to trace them elsewhere to learn that one is the binding contract and the other is a child-view lookup, and the bindings do not read like ordinary Android view binding code. I want these classes to use the standard AndroidX view binding types. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today ContactViewCallPhoneNumberBinding implements a_2 and fills each field in bind by calling b_2.a(rootView, id) inside a labelled missingId block. It checks imgNotesArrow, imgNotesAttachment, imgNotesCall and imgNotesCreatedAtDot, then tvCallPhoneNumber, then the created-at date and time texts, the subtitle, the title, vgCreatedAt and viewDivider. Each result is cast to its widget type, and the one exception is viewDivider, which stays a plain View. A null result breaks out of the block with id holding the missing view's id. The comments depend on that sequence, since the earliest missing view in it is the one reported.

Nothing is broken at runtime. The problem is the names. a_2 and b_2.a are unclear, and from their use they play the role of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I will not touch the casts, the order, the null checks or the missingId exit.

Another option is to keep the w0 types and just rename them in place. That still leaves a private copy of something the library already provides, and the binding classes would still not match what developers expect. Using the library types directly makes the w0 pair unnecessary for these classes. Whether anything else still imports w0.a_2 or w0.b_2 needs a look before those types can be deleted. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. The other binding classes must change the same way, so the interface stays consistent: ContactViewCallBinding, CallViewPrimaryInfoBinding, NoteViewPrimaryInfoBinding and others like them. Callers that pass bindings around typed as a_2 will probably need to refer to ViewBinding instead. If a_2 declares getRoot, the existing getRoot override should satisfy ViewBinding as it is, but I still need to check the method name and signature.

There is one edge case in behaviour. findChildViewById should match what b_2.a does, which is a lookup under rootView that returns null when nothing is found. If b_2.a did anything extra, such as searching the root itself or searching differently, the results could change. I should compare the two before relying on the swap. The casts keep their current behaviour: a wrong widget type still throws ClassCastException, and only a missing view takes the missingId path. viewDivider stays uncast, so any View under that id is still accepted.

This file differs from the plain call row only by tvCallPhoneNumber, which sits between imgNotesCreatedAtDot and tvNotesCreatedAtDate. That position has to stay where it is, or a layout missing several views could report a different id than before.

A test should inflate contact_view_call_phone_number, bind it, and assert that every field is non-null and is the view the layout defines for its id. It should also check that the binding is a ViewBinding and that getRoot returns the ConstraintLayout root. A second test should bind a layout missing tvCallPhoneNumber and a later view, such as tvNotesTitle, and confirm the failure names tvCallPhoneNumber's id. That pins the lookup order.